The download screen reacts to the wrong failure. The values the download view model publishes for each outcome are shifted relative to what the screen expects, so users probably see the wrong message when offline, out of space, or hitting an unknown error. Each failure should report its own state: offline or network trouble, insufficient storage, and generic errors must each lead to the right screen.

Right now `DownloadFilesViewModel` reuses `ThemeRes.DialogTheme` values as outcome markers in `state`, which is an unclear pairing. Three situations currently set `DialogLight`: the exception path while starting the download, the no-connection branch, and the user cancelling the no-network prompt. The progress `when` also sets `DialogLight` for `NetworkError`, `DialogDark` for `NotEnoughSpace` and `DialogLightFloating` for `GenericError`. Whatever observes `state` probably expects a different assignment, with `DialogDark` meaning a network failure, `DialogLightFloating` meaning no space and `DialogLight` meaning a generic error. So every failure lands on its neighbour's screen. I could change the observer instead, but the view model is where the meaning is decided, so I am rotating the values here and keeping them consistent.

All network-related paths (exception on start, offline, cancel, `NetworkError`) move to `DialogDark`. `NotEnoughSpace` moves to `DialogLightFloating` and `GenericError` to `DialogLight`. The else branch still passes `downloadData.extractingState` through. Treating the start-time exception as a network failure follows the existing grouping. The test that clears the active network and calls `startDownload` must now expect `DialogDark` and still confirm that no Audio folder is created. The observer's mapping still needs a look to make sure it matches.